ReviewCompleteListener implements a project-local completion interface that takes a ReviewResult, so it cannot be handed directly to Play services tasks. It should be usable as a standard completion callback on a Task, as the other task listeners in the app are meant to be.

Right now ReviewCompleteListener implements app.worker.CompleteListener and its onComplete receives an app.worker.ReviewResult. The switch on type is fine: type 0 treats listener as a MultiHolder and payload as FirebaseAnalytics, and any other type treats them as an IntentConsumer and an Intent. The problem is only the interface. Tasks from com.google.android.gms.tasks call OnCompleteListener.onComplete(Task), so this class cannot be attached to them without a wrapper. Several sibling listeners, including ConfigParser, ArticleCallbackListener, TaskResultHandler and RemoteConfigCallback, are being moved to OnCompleteListener too, so I am doing the same here rather than writing an adapter.

I swap the two imports, the implements clause and the onComplete parameter type to Task, and leave the switch body alone. I still need to check that nothing in the body relies on ReviewResult-specific members. I also need to check that callers now pass this listener to a Task's addOnCompleteListener, and that app.worker.CompleteListener and ReviewResult have no other users left. A test should complete a Task with type 0 and with another type and confirm each branch runs.